Under Robolectric, the app's installed package has no signing certificate, the way it would on a real device. So anything in the SDK that reads the package signatures, such as the HashKey logging done by CustomApplication.GetHashKey, has nothing real to work with. Tests can only check that something was logged, not what was logged. The host session and the tests need the package to carry the host's debug signing certificate. Then the logged hash can be checked against the expected SHA-1 digest.

Today Session.run gets the Robolectric application and goes straight to starting the server and sending the launcher intent. Nothing sets signatures on the package info. Code that reads the signing certificates therefore sees whatever Robolectric defaults to. The existing hashKeyIsLogged test can only assert that one HashKey line appears. On a device, the installer gives each APK the certificate it was signed with. I want the simulated install to do the same, using the PEM the host keeps at host/debug-certificate.pem. I'll parse it with CertificateFactory as X.509, take the DER encoding, and put a one-element Signature array on the mutable package info. I get that through the shadow package manager's getInternalMutablePackageInfo. I make this a public static helper, not inline code in run(), because SdkTestCase subclasses build their own app and need the same setup without a Session. The path is relative, so it depends on the working directory being the project root. That probably needs a look in the test configuration.

The helper must run before anything reads signatures, so run() calls it first, before startServer. Next, the hashKeyIsLogged test in SdkSurfaceTest calls the helper, then computes the Base64 of the SHA-1 of the same DER bytes. It asserts that the log holds exactly that digest followed by a newline. The test pins the encoding, so a change to it shows up.